Several Robolectric test helpers each hold their own copy of the "log in as the password log-in does it" steps. Each copy creates an account with password secret1 in store 1001, calls doLoginWithPwd through the app's client and asserts code 1000. Likewise, PushJobsTest has its own copy of the looper-polling wait loop. I want these steps shared in one place, so a change to the log-in or to waiting only has to be made once and every test behaves the same.

Right now PersonalSupport.logIn, BridgeSupport.logIn, the live screens test, the coupon pop-window test and PushJobsTest all repeat the same steps. They call TestServer.addAccount(mobile, "secret1", nickname, "1001"), then JYGClient.getInstance().create(LoginRegApi.class).doLoginWithPwd(mobile, "secret1", "") with an assertEquals on code 1000. Only the nickname differs. I'll put this in TestServer.logIn(mobile, nickname), since TestServer already owns addAccount and the server handle. That means TestServer now imports JYGClient, LoginRegApi and assertEquals, and the callers drop those imports.

Each caller keeps its own extra steps. In PersonalSupport these are setting HasLogin and my_phone_num through SPUtil, and the coupon, bridge and push tests set HasLogin. Those flags are about what the screen records, not about the server session, so they stay out of the shared helper.

PushJobsTest's waitFor loops 100 times, where TestServer.waitFor uses 120. I'll add a steps parameter so PushJobsTest keeps its bound of 100. One detail: the shared version ends by checking the condition one last time, where PushJobsTest's copy returned false. That is a slight widening, not a loss.

The existing tests are the check: each login-dependent test should still pass with its session cookie in place.